The skill table code is hard to read and easy to get wrong. Each skill's record stores its data in fields with layout-style names like `top`, `right`, `originX`, `extra` and `label`. These names say nothing about what the values are: level requirement, skill type, id, bonus damage or description text. Every reader has to map them back to the data file keys by hand. I want the skill record's fields to carry names that match what they hold, everywhere they are used, so the code can be maintained safely. Game behaviour and the parsed values must not change at all.

The loader in MagicTable walks the text resource entry by entry. It pulls values after keys such as `@imgID=`, `@liml=`, `@rank=`, `@rankid=`, `@needID=`, `@aniID=`, `@type=`, `@area=`, `@hurt=`, `@effect=`, `@fuhurt=`, `@cost=`, `@costtype=`, `@delay=` and `@intro=`. Each value goes into a MagicInfo field whose name has nothing to do with the key: `top`, `originY`, `width`, `offsets`, `flags`, `right`, `left`, `duration`, `bottom`, `extra`, `frameIndex`, `count`, `mode`, `label`. The entry's index goes into `originX`. The `@sort` flag clears `visible`. The "has rank data" marker for the first `mainCount` entries is stored in `flipped`. Nothing is broken, but every reader has to translate names in their head. One line reads `hero.skills[magic.originX].speed3`, and it is not obvious that it indexes the hero's skills by skill id.

The fix I want is to name each field after the data key it is parsed from. That gives `id`, `levelLimit`, `rank`, `rankId`, `needIds`, `iconId`, `animId`, `type`, `area`, `hurt`, `effect`, `extraHurt`, `cost`, `costType`, `delay` and `intro`. `isMain` marks the entries that carry rank and prerequisite data. For `@sort`, the name `drawOnTop` is my best reading of what the flag controls; it is probably a draw-order switch, and I should check how the renderer uses it before settling on the name. I considered two lighter options: comments, or accessor methods over the old fields. Both leave the misleading names in place for anyone who reads the fields directly. A plain rename costs the same effort and removes the confusion at the source.

The rename must not change semantics. The level check in the "can learn" method still compares `hero.level5` against the limit with a strict less-than. The description builder keeps the same branches: `costType == 0` picks the "Sinh mệnh" wording, and type 4, type 3, types 2 or 6, and everything else keep their labels. The per-level formula `extraHurt[0] + extraHurt[1] * (speed3 - 1)` is untouched. The parse of `@fuhurt` passes `magic.extraHurt.length` as the count. That means the array must still be preallocated with the same size in MagicInfo's field initializer, otherwise the parse breaks. `needIds` is assigned only when `@needcount` is non-zero. The next-rank search iterates over it for main entries, so any null handling there stays exactly as it is today.

Other code reads these fields too. SpawnController scales monster stats from what are now `hurt`, `area` and `cost`. It branches on `type` and seeds counters from `extraHurt`. These all need the new names. The MagicInfo declaration itself must be updated. Any remaining users of the skill record elsewhere still need a look, and the compiler will flag any I miss. The AI and creature property records have the same problem with generic names like `index`, `state`, `frameHeight` and `hitBoxes`. Their fields should be renamed after their data keys in the same pass, together with Creature, which uses them for loot drops and stats.

I have to be careful about overlapping names. Several old generic names (`visible`, `duration`, `count`) exist on other classes too, such as GroundItem or AiInfo. A blind search-and-replace would rename unrelated fields. Each rename has to follow the type the field belongs to.

For testing, the point to pin down is that nothing observable changes. Loading the skill data should give the same values per entry under the new names. The description string for a learned and an unlearned skill should match the previous output character for character. The rank lookup and next-rank search should return the same entries. Monster scaling in SpawnController should produce the same experience, handleID and maxHp for a given level.